Replay chat loading has two problems. Private messages sharing an elapsed time with messages already cached from an earlier page get dropped instead of added. And one failed general-message fetch stops paging for good, so the replay chat can never load again. Every private message should be kept, and a retry after a general failure should start again from the first page.

Private messages are grouped by `elapsedTime` and each group goes into `privateMessagesSet` as a pair. The set is probably sorted with a comparator on the elapsed time only, so adding a second pair with the same time is treated as a duplicate and ignored. Messages from a later page at an already-cached time silently vanish. So before adding, I look up any existing entry for that time. I find it with `ceiling` on a probe pair with an empty list, checking that its first equals the time. I remove that entry and add back one pair holding the old messages followed by the new ones. This keeps one entry per timestamp and keeps the set's ordering intact. Swapping in a map would mean touching every reader of the set.

On a general failure, `generalSince` is set to null, which the paging logic reads as "stop", and nothing is merged. I reset both cursors to 0.0 so a retry starts from scratch, and update the cursor doc comment and the inline comment to match. Private messages already merged in the same call stay in the set. I still need to check whether refetching the first private page after a reset appends duplicate messages under the new merge. Tests should cover two pages sharing an elapsed time keeping both groups, and a load that succeeds after a general failure.